Several methods in HmsProxy name local variables with an "m" prefix: mHuaweiIdAuthService in both the synchronous and asynchronous access-info requests, and mAuthService in the sign-in flow. That prefix is the usual marker for member fields, so on a quick read these locals look like shared class state. In a class that tracks concurrent state such as isGettingAccessInfo, that is misleading, and it may trip static-analysis naming rules. Please rename these locals to plain lowerCamelCase so local and field names are easy to tell apart. Behaviour must not change.

In the synchronous access-info request, the asynchronous variant and the sign-in path, HmsProxy builds an auth service from HuaweiIdAuthManager.getService. On the access-info paths it picks the Activity overload when the context is an Activity and the Context overload otherwise, then null-checks the result. On the access-info paths it calls silentSignIn and null-checks the returned task. On the sign-in path it takes getSignInIntent, pins the package to HWID and starts the activity for a result. All of this is correct. The only problem is that the locals holding the service are named mHuaweiIdAuthService and mAuthService. The "m" prefix suggests instance fields, which pushes a reader to look for cross-call state that does not exist.

The fix is a plain rename: huaweiIdAuthService in the two access-info methods and authService in the sign-in method. I am keeping the final modifiers and the declared types as they are. That includes AuthService in the sign-in path, where the other methods use HuaweiIdAuthService. Unifying those types would be a separate decision and is out of scope for a naming cleanup. I am also leaving the Activity-versus-Context branching alone, even though the two access-info methods duplicate it. Pulling it into a helper is a structural change, and mixing that into a rename makes review harder.

Before renaming, I should check whether the class already has a field called huaweiIdAuthService or authService. If one exists, the new local would shadow it. Usages inside these methods would still bind to the local, but shadowing would bring back the very confusion I'm trying to remove. I also need to catch every use within each method: the declaration, both branch assignments, the null check, and the silentSignIn or getSignInIntent call. A missed reference would not compile, so the compiler covers that. The names are method-local, so callers and other files are unaffected.

No new test is needed, because behaviour is identical. Existing coverage of the silent sign-in paths should still pass. That means an empty access-info JSON or the failure callback when getService or silentSignIn returns null, and the sign-in intent being pinned to HWID before startActivityForResult. If there is a lint or naming-rule check, running it afterward should confirm these warnings are gone.